The Robolectric tests drive MainActivity through a shared test host, but they cannot yet pick an item from the toolbar's menu the way a user taps it. The list tests need this, for example to toggle favorites mode, and they need the app's resulting work to settle before they assert.

The test host can already start MainActivity through Robolectric.buildActivity(...).setup() and let background and main-looper work settle via idle(). Nothing in it reaches the toolbar menu, though. The new HomeListTest wants to switch favorites mode with R.id.action_favorites_mode twice and then count analytics events. That needs a helper that behaves like a real tap and waits for the effects to land.

I'll add a static menu(activity, id) helper. It finds the Toolbar by R.id.toolbar, calls performIdentifierAction(id, 0) on its menu, and then calls idle(). Going through the toolbar's own menu should route the click through the activity's normal item handling. A hand-made RoboMenuItem passed to onOptionsItemSelected would bypass that path, and it would not catch an item that is missing from the inflated menu. For this, Host needs imports for the androidx Toolbar and the telegram R class.